Socket events (incoming messages and the "SOCKET_EXCEPTION" notice) are posted through an unclearly named helper, `a.a.b.c_2`. They should go through the standard greenrobot `EventBus` default instance, so every screen and service listening there gets them the same way.

Today the Mina handler posts through `c_2.a().c(...)` in two places. On an exception it saves the send queue, sets the client state to 2, then posts `EventBean(1, "SOCKET_EXCEPTION")`. In `messageReceived` it posts `EventBean(1, message)`. I keep those event codes, payloads and that order unchanged and only route the posts through `EventBus.getDefault().post(...)`. I write the name out in full at each call so this file's imports stay as they are.

This can't be done in one file alone. Posters and subscribers have to share one bus, or messages stop reaching the UI without any error. So the service connection, voice download task, service callback and moments and recommend code move at the same time. `MomentActivity`'s register and unregister calls move too. Any remaining `c_2` caller elsewhere still needs a look.

`messageReceived` runs on a Mina I/O thread. I should probably check that each subscriber's thread handling still fits.

A test should check two things. A subscriber registered on the default bus receives type 1 with the raw message. On the exception path, "SOCKET_EXCEPTION" arrives after the state has been set to 2.